The llama model mixin's leg animation is hard to read. The local names leftHind, rightFront, rightHind and leftFront claim anatomical roles that the code never checks, and nothing ties them to which of the four leg parts is which. angleOneFourth, angleTwoFourth and someFourth say nothing about their purpose, and the chest visibility flag is just called bl. The animation should behave exactly as it does now, but the names should describe what the values are, so that later readers don't trust labels that may be wrong.

The setAngles override in the llama model mixin cancels the original call and sets the head pitch and yaw. It then computes a swing amplitude of 1.4 times limbDistance and two cosines that are pi apart, so the second is always the negative of the first. Those two values are copied into four locals named after legs, and each local is written to one part's field_3654. field_27445 and field_27448 get the first phase, and field_27446 and field_27447 get the opposite one. A boolean bl, true when method_6109 is false and method_6703 is true, then sets field_3665 on field_27449 and field_27450.

The leg-named locals are the real problem. They add a layer that claims which part is the left hind leg, and I can't confirm that from this code. I'll drop them and assign firstAngle and secondAngle straight to the four parts. The existing comment already states the phase pairing without anatomy, so it stays accurate. I'll rename someFourth to swingAmount, rename the two angles to firstAngle and secondAngle, and change the comment that mentions them to use the new names. bl becomes showChests, a reading I'm inferring from the two parts it toggles. The panda mixin already uses firstAngle and secondAngle, so this keeps the two consistent.

Behaviour must not change. Each part must get the same value it gets now, with the same phase pairing, and the visibility condition must stay exactly the same. A test should render with a few limbAngle and limbDistance values and check that the four field_3654 values, and both field_3665 flags, match the current output.